The SOAP binding stubs describe every operation parameter with a bare `(byte) 1` for its mode. A comment then has to explain that this means an input parameter. A reader has to know the Axis encoding to trust the literal, and a wrong digit would slip through review unnoticed. I would like the parameter mode in CobrandLoginServiceSoapBindingStub, and in the sibling stubs built the same way, to be written so that its meaning is clear without a comment. The wire behaviour must not change: these are request-only parameters and must stay exactly that.

In `CobrandLoginServiceSoapBindingStub`, each operation descriptor builds its parameters with `new ParameterDesc(QName, (byte) 1, typeQName, javaClass, false, false)`. This happens for the five `loginCobrand` arguments, the `cobrandContext` of `logout` and the `cobrandContext` of `renewConversation`. The comment above the first parameter says "Mode byte 1 is ParameterDesc.IN". The first sentence of that comment only exists to decode the literal. The code works, but the meaning lives in prose, not in the expression.

The fix is to name the mode directly with `ParameterDesc.IN`. The existing comment already says this is the value `1` stands for. I prefer the library's own constant to a local alias or a private static byte. A local constant would only move the magic number somewhere else and could drift from the library. `ParameterDesc` is already imported and used here, so no new import is needed. I will also reword the comment so it no longer talks about "mode byte 1". It should still keep the note that parameters are added in the same order as the Object array that `loginCobrand` passes to `invoke`, because that ordering rule is still true.

For an edge case, the constructor argument is a byte and `IN` is presumably declared as a byte constant. If it is, the `(byte)` cast disappears with no overload ambiguity and the same constructor is picked. I should confirm that before relying on it. I will leave the `false, false` header flags, the omittable/nillable settings and the XML type QNames exactly as they are. Only the mode expression changes. Every parameter in this file is an input, so none of them need `OUT` or `INOUT`. Any parameter elsewhere that uses a different byte would need its own constant, so I have to check each literal rather than blindly replace every `(byte) 1`.

The same pattern appears in the other generated stubs: DocumentDataService, TransactionSearchService, BudgetGoalManagement and more. Each one carries a "Mode 1 marks an input parameter" comment. Those get the same substitution, and their comments change to say `ParameterDesc.IN`, so the codebase reads consistently. I need to search all stubs for `(byte)1` and `(byte) 1` in `ParameterDesc` constructors so none is missed.

A test should pin down that the built `OperationDesc` for `loginCobrand`, `logout` and `renewConversation` still reports each parameter's mode as `ParameterDesc.IN`. It should also check that the parameter order is unchanged (cobrandId, applicationId, locale, tncVersion, cobrandCredentials) and that omittable and nillable stay true. A serialization check of a request envelope before and after would confirm the bytes on the wire are identical.